The order screen and the inventory screen each parse the typed count in the quantity field on their own. The order screen uses a private helper, and the inventory screen repeats a try/catch inline for both the plus and the minus buttons. Both do the same thing: empty or non-numeric text counts as zero. That rule should live in one shared place so the two screens cannot drift apart.

Today OrderActivity has a private parseCount that wraps new BigDecimal(count) and returns BigDecimal.ZERO on NumberFormatException. Its increment and decrement click handlers call it. InventoryActivity does the same parse twice, inline, each time with its own try/catch. The rule is identical in all three places, and the exact BigDecimal arithmetic keeps "2.5" becoming "3.5". If someone changes the rule in one screen, for example to trim spaces or accept a comma, the other screen would quietly behave differently. So I'm moving the helper into BaseConvert as a public static parseCount. BaseConvert is already the shared text utility for the Persian UI, which makes it a better home than a new class or a base activity. Both activities then call it and need an import of core.utils.BaseConvert.

One catch is BaseConvert's class doc, which says every method returns null for a null value. parseCount breaks that, because new BigDecimal(null) probably throws a NullPointerException rather than returning null. I'll narrow the doc to the toPersian and toCurrency methods. Behaviour must stay the same: text from getText().toString() is never null, and the decrement guard still compares against zero. A small unit test should pin down that "2.5" gives 2.5 exactly, while "" and "abc" give zero.